The weather list still does its date check through the old shared utility class, while the rest of the app now validates date text through one common check. I want the weather adapter to use that same check, so every screen agrees on what counts as a valid date.

During bind, WeatherAdapter sets dateExists from CommonUtils.isValidDate(ymd). If the bean has no week and the date fails that check, the bind returns early. Otherwise a missing week is derived from ymd and written back to the bean, so later binds reuse it. The other date callers, such as SpecDateBillAdapter, StringArrayParser and ActionClickListener11, now go through CollectionUtil.isDateText, and the remaining CommonUtils helpers are moving to CollectionUtil as well. This adapter is one of the last references, so I'm swapping both the import and the call. I won't keep a forwarding method in CommonUtils, because that would leave two names for one check.

The risk is that isDateText and isValidDate may not accept exactly the same strings. I still need to check that the ymd values the weather data supplies pass the new check. If they don't, rows with an empty week would silently return early and show nothing. The rest of the method's logic stays as it is. A test should cover three cases: a well-formed ymd with an empty week gets a derived week stored on the bean; a malformed ymd with an empty week returns without writing anything; and a bean that already has a week keeps it.